The curved MPR init thread can occasionally hang forever waiting for the curved tool to finish loading, even though loading has already completed. A cancel request may also go unnoticed by the thread. Initialization should always proceed once loading is done and honour cancellation reliably.

Right now InitThread checks curvedTool.isLoaded() outside any lock, and only then enters synchronized(curvedTool) to call wait(). If the loader marks the tool loaded and calls notify in the gap between that check and the wait, the notification is lost. The thread then sleeps with nothing left to wake it. The fix is to take the monitor once, outside the loop, and do both the isLoaded() check and the wait() under it. That makes the check and the wait atomic with respect to a notifier that holds the same monitor. I keep the current interrupt handling: the exception is logged and the wait resumes. I also still need to confirm that whoever sets loaded does so, and calls notify, while holding curvedTool's monitor. Otherwise the race remains.

The cancelled field is probably written by another thread and read by this one after the wait. Making it volatile guarantees the write is visible. A second InitThread elsewhere uses the same check-then-lock pattern on its renderer and needs the identical restructuring. A test should force the tool to become loaded between the check and the wait and assert that the thread still proceeds. It should also show that a cancel set from another thread is observed.